The item renderers in HomeScreenContent cast their lazy-list receiver to an unclear type, v.c_2. That hides what the receiver actually is: the lazy item scope that Compose passes to each item body. Sibling renderers across the app use the same opaque type. Anyone reading or changing these bodies has to guess what the scope offers. I want every item body to declare its receiver as the real Compose lazy item scope type, with behaviour unchanged, so the list code reads plainly and stays consistent.

HomeScreenContent is a Function3 whose invoke switches on kind. In case 0, case 5, case 6 and default, it casts the receiver to v.c_2 and binds it to itemScope. It then casts composerObject to P.p_2 and unboxes changedObject. These bodies run inside lazy list item callbacks, so the receiver is the item scope that LazyColumn hands in. Other renderers seem to be moving to LazyItemScope for the same receiver: SongItemContent, PlaylistItemsContent, GenreListContent, SongRowContent and PlaylistSheetContent. PlaylistSheetContent also starts calling LazyDslKt.LazyColumn directly. If this file stays on v.c_2 while the rest uses LazyItemScope, one concept ends up with two names. It also risks a cast mismatch if those two types are ever not the same class. So I am importing androidx.compose.foundation.lazy.LazyItemScope and changing the four declarations and casts to it.

I am only renaming the scope type. P.p_2 for the composer and the other casts stay as they are, because widening the change here would mix unrelated renames into it. The other cases in the switch, such as 1 through 4, probably take no item scope receiver, so I am leaving them alone, but I should check that none of them casts to v.c_2 too. It is also worth looking for any remaining v.c_2 references elsewhere, to keep the project consistent. A useful test would render a home screen list through each of these kinds and confirm that items compose without a ClassCastException on the receiver.